Helper.writeFile leaks an open file handle whenever something fails partway through copying a file into a writer. A failed read or write, or an unsupported encoding, leaves the input stream open. The file should always be released, whether the copy succeeds or throws.

Right now writeFile opens a FileInputStream on the file, wraps it in an InputStreamReader using "UTF8", and copies 1024-char chunks into the writer. The stream is released only through reader.close() at the very end. If the reader constructor throws because of the encoding, or if reader.read or writer.write throws mid-copy, the method exits without closing anything. The FileInputStream then holds the file until it is finalized, which hurts long-running callers and can block deleting the file on some platforms.

I'll wrap everything after opening the stream in try/finally and close the stream in the finally block. The successful path keeps reader.close(), which closes the same stream a second time; for a FileInputStream that should be harmless. I could instead close only the reader in the finally, but if the reader constructor itself throws there is no reader to close, so closing the stream covers every case. A test should make the writer throw partway through and then check that the file can still be deleted or reopened.